Many screens check the server's success response by comparing resultCode against a hard-coded "0" string, and each screen does it separately. That is fragile and makes the success code hard to change. Every screen should test against one shared definition of success.

In this feedback screen, two handlers compare resultCode to the literal "0". One handles the picture upload, where upPicBean is null-checked first. The other handles the feedback submit, where resultCode is null-checked before the comparison. The same literal is repeated in many other activities, so a change to the success code would mean hunting down every copy. I'll swap the literal for StatusCode.SUCCESS_CODE here and in the other screens that make the same check. I'll leave each existing guard exactly as it is. This is a pure rename of the constant, not a behaviour change, so the null handling at each site stays as it was.

The constant has to hold exactly "0". I still need to confirm StatusCode is imported in each file. A test should check that "0" still takes the success path: the thank-you toast appears and the screen finishes. It should also check that any other code still shows the server message.